In StickerFragment's setup code, several local variables have meaningless names: view2, fragment3, fragment2, fragment22 and fragment23. A reader cannot tell that fragment22 becomes the fill-items tab or that fragment23 becomes the opacity tab without tracing each assignment. The neighbouring locals in the same block already carry descriptive names such as controlsFragment, textPositionFragment and columnsFragment. The wanted outcome is for every local here to say what it holds, matching the field it is stored in, so the tab setup reads consistently. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the setup method reads this.iconButton into a local called view2, null-checks it and sets the fragment as its click listener. It then builds each tab fragment. Some of those locals are named after the field they go into, such as controlsFragment, textPositionFragment, columnsFragment and verticalSpacingFragment. Others are not: fragment3 holds a StickerRotationFragment3 bound for rotationFragment, fragment2 a ZoomControlFragment2 for sizeFragment, fragment22 a PictogramZoomFragment2 for fillItemsFragment, and fragment23 a TextControlFragment2 for opacityFragment. Those numbered names are the whole problem. Nothing is broken, but the mapping from local to tab is hidden.

I will rename each of these locals to the field it is assigned to: iconButton, rotationFragment, sizeFragment, fillItemsFragment and opacityFragment. That follows the pattern the block already uses for controlsFragment and the others. A local that shares the field's name shadows it. That is harmless here because every field access in these statements already goes through this.iconButton, this.rotationFragment and so on. I need to confirm that no later statement in the method uses the bare name and expects the field. The locals are scoped to the method, so nothing outside it depends on their names. Naming them after their class types would fail, because the types themselves carry numbers like ZoomControlFragment2.

The order of operations stays as it is. The comments say the defaults are set before the tab fragments are built, and that populateTabs must follow fragment creation because the TabItems hold these references. I am only renaming, so the assignments, listener wiring and call sequence all stay the same. The other changed files follow the same kind of cleanup, for example naming the TextWatcher parameters start, count and after, and reusing intent for settings intents. Nothing else in this file needs to change for the rename to compile.

No new behaviour needs a test. The useful check is that the project still compiles and that the sticker editor's tabs still open with their listeners attached. In particular, tapping the icon button should still reach onClick, and the rotation, size, fill-items and opacity tabs should still forward events to the PlayerListener.